The bitmap compression helper does not actually shrink images to a size limit. On the path that should reduce a bitmap below a maximum byte length, it runs its quality search only when the first encoding is already under the limit, and it encodes in a format whose output does not change with the quality setting. Oversized images therefore come back too large. The helper that loads a bitmap from a URL also leaves its input stream and HTTP connection open after every download. Both problems should be fixed.

In the branch that encodes the bitmap into baos, the code first compresses at quality 100 as PNG and then checks baos.size() < maxLength. If that holds, it binary-searches quality between min and max, re-encoding as PNG on each step. There are two faults. The guard is inverted, so the search runs only when the image already fits and is skipped when it is too big. PNG is lossless, so Android ignores the quality argument and every probe returns the same size, which makes the search meaningless. I will switch all three compress calls in this branch to JPEG and flip the guard to size > maxLength. Then quality actually trades size for fidelity and the search runs only when it is needed. I am leaving the search bounds and the final fallback to min unchanged. One cost of JPEG is that transparency is lost. That is probably fine, because the caller wants a capped byte size, but alpha images will now come out with an opaque background.

In the URL loader, the connection is a final local inside the try block, so nothing can disconnect it later, and inStream is never closed. I will declare the connection before the try so that it can be disconnected at the end, and I will close the stream right after inputStreamToByte reads it, ignoring any IOException from the close. The method keeps its existing return contract.

Tests should check that a large bitmap comes out at or under maxLength, that a small bitmap skips the search, and that a non-200 response still disconnects the connection.